Our payroll and report tests reach screens in ways no user can. Sheet and list helpers force a layout of their own at a fixed size and then lay the view out again at the window's size, rather than letting the app lay it out. Report tests tap toolbar actions such as download and share by finding the item directly, which breaks or misleads when the item sits in the overflow menu. We also cannot tap a picker field that needs one tap to focus and another to open, or check that one view stands below another. Tests should act and check as a user does.

Right now `tapIn` measures the sheet's root at an exact width of 1080 and at most 1920 high, lays it out to that measured height, and then calls `StartSupport.layOutAtWindowSize` on it before searching for the text. The list helper further down also measures and lays the list out at 1080 by 4000 to collect every row's text, then calls `layOutAtWindowSize` to put it back. Both impose a geometry on the view by hand. A sheet that has just been shown is laid out on its next frame anyway, so for `tapIn` I will idle for 100 ms and let the framework do it. In the list helper I still need the tall layout to gather all rows, but afterwards I will call `requestLayout` and idle for 20 ms, so the next frame lays the list out where the window puts it. `StaffOtherDetailsTest` follows the same pattern with its additional-info list and should get the same treatment. Other callers of `layOutAtWindowSize` probably still need a look.

The toolbar problem is different. `OverallReportTest` calls `a.findViewById(R.id.item_download)` and taps the result. When the item lives in the overflow there is no view with that id, and a tap on null tells us nothing about what a user can reach. I will add a helper that takes the toolbar and an item id. If the action view exists, it taps that view. If not, it finds the overflow button by walking the toolbar for a view whose class simple name is `OverflowMenuButton`, taps it, and idles. It then takes the latest popup window from the application's shadow, finds the text matching the menu item's title, and climbs up to the view whose parent is an `AbsListView`. It taps that row so the list receives the touch and performs the click, then idles for 300 ms. I will not call `performIdentifierAction` on the menu. That would skip the overflow entirely, and whether the item is reachable is exactly what I want to test.

Both report tests, for download and for share, switch to this helper. Matching on the class name is somewhat fragile, and if no overflow button turns up the tap gets null and fails. That is an acceptable failure, because it means a user could not reach the item either.

For fields that open a picker, I will record whether the field was focused, tap it once, and tap it a second time only if that first tap gave it focus. On a phone, the first tap on an unfocused field can only focus it, and the test should not depend on that quirk either way.

Finally, I will add a check that the lower view's top in window coordinates is not above the bottom of the upper view, meaning its top plus its height. When the lower view is not shown, the check passes, since a hidden view stands nowhere. Tests should pin down that the overflow path really clicks the row and starts the download or share intent.